The text-picking methods in PhraseTranslator are named after letter series (pickTextFromA, B, C, D, E and pickLatFromA). Those names say nothing about what each one returns, so callers such as the vocabulary category click listeners are hard to read. Each method should be named for the kind of text it picks, with no change in behaviour.

In the image click listener, both branches of onClick store the vocabulary category title for the next screen. Each reads NATIVE_LANGUAGE from the DORBENO_APP preferences, defaulting to "ja", and passes the category to translator.pickTextFromD. The "D" only refers to the TitleStringsD series. Nothing at the call site says this is the vocabulary category title. The sibling methods have the same problem: A is phrase text, B is phrase category, C is word, and E is vocabulary header. So I'm renaming them all by meaning, to pickVocabularyCategoryText, pickVocabularyHeaderText, pickPhraseText, pickCategoryText, pickWordText and pickPhraseLatin. I'm not adding wrapper methods or keeping aliases, because they would leave two names for the same thing.

Only names and comments change. Parameter types, the switch bodies and the "ja" default stay as they are. The null-code NullPointerException and the case-sensitive matching also stay, since the bodies are untouched. Every caller has to be updated in the same step or the build breaks. That means the adapter, the title click listener, VocabularyCategoryActivity and probably other activities that use A, B, C or the Latin variant, which still need a search. The comments inside PhraseTranslator that mention the old names need updating too. The compiler is the main check here. A test that picks a known language for each method should pass under the new names.